The account info screen's binding reads view-model fields that no longer match the fields the view model exposes. These are the enabled state, the description text, and the text and code commands. Because of the mismatch, the screen either fails to compile or shows the wrong state and fires the wrong actions. The binding needs to follow the view model's current fields.

In executeBindings, AccountInfoBindingImpl reads viewModel.enabled under the 0x58 dirty bits and registers it as observable 3. It reads viewModel.description under 0x70 as observable 5. Under 0x50, when a model is present, it takes viewModel.textCommand and viewModel.codeCommand. The view model probably now holds these as agreementChecked, errorMessage, textChangedCommand and loginCommand. I'll point each read at the matching field. Local variable names, registration slots and dirty-bit masks stay as they are, so the flag layout and the listener wiring keep working unchanged.

I'm not renaming the locals or moving the registration indices, because other parts of this class probably reference those slots. I still need to check that agreementChecked is an ObservableField<Boolean> and errorMessage an ObservableField<String>, since the casts rely on that. Also, the empty description still falls back to the change-password hint, so an empty errorMessage will show that hint. A test should toggle agreementChecked and set errorMessage, then check that the bound views update. It should also check that the text and click listeners call textChangedCommand and loginCommand, and that a null viewModel leaves the commands null.